The monitoring list screen's binding still treats its embedded list layout as the old MonitoringLayoutBinding type. That type no longer matches the layout's generated binding, so the class does not line up with the rest of the project. The binding needs to use the current monitoring binding type so the screen builds and refreshes correctly.

Today MonitoringListBinding casts bindings[5] to MonitoringLayoutBinding and passes it to the EmptyRefreshBindingBase constructor as the recycler-view include. In onFieldChange, local field id 2 casts the object to that same type and routes it to onChangeRecyclerViewBinding, whose parameter is also typed MonitoringLayoutBinding. The included layout's binding class is now MonitoringBinding, so all three places are stale: a cast to the old type would fail, or simply not compile once the old class is gone. I am changing only the type, in the cast, the switch case and the method signature. The dirty-flag handling stays the same: field id 0 on that include still sets 0x4.

Elsewhere, ChatSearchBinding's onFieldChange now takes its arguments as (localFieldId, fieldId, object). This file's override probably needs a look to confirm it matches the base signature. The base class constructor parameter type, and any other users of MonitoringLayoutBinding, also still need checking. A test should inflate the monitoring list, confirm the recycler include is a MonitoringBinding, and confirm that a change on it marks the binding dirty.